The navigation state-machine config builds its two-state transition table through a nested helper call on e2.MapUtils, which is hard to read. MapUtils imports are moving to one package across the project. The config should register both navigation states plainly, without depending on that helper.

The lambda creates a matcher for NavigationState.NavigatingTo. It then calls MapUtils.putKey with the transitions map, that matcher, a fresh StateBuilder().transition and NavigationState.NavigatingUp.class. It uses whatever putKey returns as the key for a second put. From the comment, the intent is that each state gets its own empty transition table. Probably putKey inserts the first entry and returns a matcher for NavigatingUp, but that is unclear from the call itself. Other files are switching their MapUtils import to text.MapUtils. I could just repoint this import too, but whether that class offers putKey with the same behaviour still needs a look. Two direct puts state the intent without that dependency.

I will put navigatingTo first and then a new EventMatcher for NavigatingUp. Each gets its own new StateBuilder().transition, so neither key shares a table instance. Because transitions is a LinkedHashMap, insertion order matters. NavigatingTo should come first, which I believe matches the old behaviour, but I will confirm it against putKey. I also need to check EventMatcher's equality, in case the helper built its key in a different way.

A test should check that transitions holds exactly two entries, in this order. The keys should match NavigatingTo and NavigatingUp, and the two values should be distinct, empty tables.